The two setters on the custom-require-two router builder store their filter sets through an oddly named `arg_16` on the parent builder, so they are out of step with the rest of the router code. They should use the standard argument-setting call so the routing arguments are stored the usual way.

Both `setAllFilterItems` and `setSelectedFilterItems` in `CustomRequireTwoBuilder` hand a `FilterItemsVo` to `super.arg_16` under the keys "all_filter_items" and "select_filter_items", then return `this` for chaining. The name `arg_16` is unclear and likely doesn't match how the parent builder's argument method is meant to be called, which is probably why other files are being touched alongside this one. I'm switching both calls to `super.arg`, keeping the same keys and values, so the stored arguments and the chaining behaviour stay the same.

I'm not adding a local wrapper or keeping `arg_16` as an alias, because that would preserve the confusing name. I still need to check that the parent builder has an `arg(String, ...)` overload that accepts a `FilterItemsVo`, probably as a Serializable or Parcelable. I also need to find any other callers of `arg_16` so they are updated too. A test should build the router with both setters and confirm that each key carries the object it was given, and that the selected set does not overwrite the full set.